The syllable test presenter builds its download path and unpacks its archive through the opaque helper `d.j.b.d.f.a.f` (`f.W`, `f.D1`). Other screens do the same through `DimenUtils.genEncryptionURL` or `Md5Utils.genEncryptionURL`. Every download site should reach the same URL-encryption and unzip behaviour through one clearly named utility. That makes the code readable and keeps all callers in step.

Today `SyllableTestPresenter` builds `relPath` for "krcn/z/krcn-zy-1.zip" with `f.W`, and when the file already exists with a non-zero length it unpacks it with `f.D1(file.parent, zipName(), false)`. Both come from the `d.j.b.d.f.a.f` import, whose name says nothing about what it does. Sibling download sites reach the same operation under three different names: `f.W`, `DimenUtils.genEncryptionURL` and `Md5Utils.genEncryptionURL`. I am moving every one of them to `DimenUtils.encryptUrl` and the unzip to `DimenUtils.unzip`, and replacing the `f` import with `app.util.DimenUtils`. This is a rename. The arguments stay identical, and so does the control flow: download if missing, unzip only when non-empty, and `view.showMessage("", true)` either way.

I need to check that `encryptUrl` produces exactly what `f.W` and both `genEncryptionURL` variants produce, and that `unzip` matches `D1`. Otherwise download URLs break silently. The sweep also covers the French, Portuguese, German, English, Korean and lesson download sites. The string literal inside `CommonUtils.hashedConcat` in `LessonTestPage` changes too, which probably alters the hash input and needs a look. A test should compare the new URL for a known relative path against the old helper's output.